The `setText` call for `item_condition_tv` in `SearchGoodsClassifyAdapter` packs the highlighted title and the count suffix into one very long line, which is hard to read and review. Reformat it so each argument is easy to see. Displayed text and highlighting must stay exactly the same.

In the adapter's convert logic, `helper.setVisible(R.id.item_line, position != getData().size() - 1)` is chained with `setText` on `item_condition_tv`. That text is `TextUtils.concat` of two pieces: `Global.highlight(mContext, entity.getTitle(), highLightText)` and a plain " (" + num + ")" suffix. Because all of it sits on one line, a reader has to scan far right to tell where the highlighted title ends and the suffix begins. The comment above already explains the intent, such as "Tea (5)".

I only wrap the `concat` arguments onto their own lines and leave the expression untouched. I keep `TextUtils.concat` rather than a plain String concatenation. `concat` preserves the spans from `Global.highlight`, and that is the point the comment makes. I also avoid pulling in local variables so the fluent chain on `helper` stays as it is. Behaviour does not change, so no new test is needed. Any existing check that the row shows the highlighted title plus " (num)" should still pass.